Updates whose timestamps fall in the afternoon or evening show the wrong time on the home screen. For example, a noon update can come out as midnight. Stored times are 24-hour, so the home ticker and the update list should show the real time with the correct AM/PM.

In Home, both places that build the show-updates list parse the stored timestamp with the pattern "yyyy-MM-dd hh:mm:ss". They then reformat it with "dd-MMMM-yyyy hh:mm a". The hh field is the 12-hour clock, but the stored strings are 24-hour. A value like 12:00:00 parses as 12 AM, and the ticker then prints 12:00 AM for what is noon. Hours above 12 are probably accepted only through lenient rollover, and that only hides the mismatch.

The fix is to use HH in the input pattern in both Home methods. The output pattern stays 12-hour with the AM/PM marker, since that is what the UI wants. The adapters for notes, help-desk tickets and show updates use the same parse pattern, so they need the same correction, and their comments should describe 24-hour input. A test should check that a 12:00 update appears in the ticker as 12:00 PM, next to an existing evening entry.